The HTTP response type in com.chonwhite.httpoperation has been renamed. The screens and fragments that override the request callbacks still use the old result type, so they no longer match the base classes and the project does not compile. Update them to the renamed response type so the build works again and the callback signatures stay consistent.

DialogFavoriteActivity extends BaseAct and overrides onRequestSuccess(long, Bundle, HttpOperationResult). It also imports HttpOperationResult from com.chonwhite.httpoperation. The library now exposes the response as HttpResponse. Once BaseAct's callback takes that type, this override carries the wrong parameter type. Because of @Override, the compiler rejects it. The fix is to change the import and the third parameter's type to HttpResponse. The body stays as it is: it still calls super.onRequestSuccess and then branches on id 2601L, so the refresh-replaces and other-pages-append logic does not change.

I could keep the old name alive with a subclass or alias, but that would leave two names for one thing. Every other subclass has to move anyway, including MessageDialogFragment, StoreMainFragment, and the onResult and handleResponse overrides in other stubs. MessageDialogFragment also switches from HttpOperation to HttpRequestManager. Any remaining references to the old names still need a look. This is a rename with no change in behaviour, so the main check is a clean compile. A test would probably only pin down that request 2601 still arrives through the renamed callback.